The NFC check listener's else branch uses the awkward local name `intent_Jsdc050Activity` for the intent that opens the scan screen. It is hard to read and out of step with the plain naming wanted across these listeners. Rename it for readability without changing behaviour.

When NFC is usable, the else branch of `NfcCheckClickListener` builds an intent to `Jsdc050Activity`. It stores it in a local called `intent_Jsdc050Activity`, puts `this.activity.intentParam` under the key "intent_param_key", and starts the activity. The name repeats the target class, which the constructor call already states, and mixes underscores into camelCase. That is noise. A plain `intent` says enough, because it is the only intent in that branch.

This is a pure local rename. The extra key, the passed value and the `startActivity` call stay exactly as they are, so the scan screen still reads the same key. The same cleanup also applies to the other listeners and the `Jsdc060Activity` flag name, so the style stays consistent. There is no logic to test beyond confirming that it compiles and that the NFC-enabled path still opens the scan screen carrying the same extra.